The link span classes (BlueLinkSpan and its siblings) null-check their parameters through a `checks.NullChecks` helper. The same parameter checks should go through the Kotlin standard library's own check instead, so these spans no longer need that separate helper.

Right now `onClick` and `updateDrawState` in BlueLinkSpan each begin by passing their parameter to `NullChecks.checkNotNullParameter` together with the parameter name ("p0", "ds"). After that, `onClick` invokes the callback, and `updateDrawState` calls super and then sets the blue color. The file already imports `kotlin.Unit`, so it already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) arguments, so this comes down to swapping one import and two call sites. I'm not inlining explicit null checks, because the Intrinsics call keeps the style and behavior the other Kotlin-interop code probably expects.

BlackLinkSpan and BlueUnderlinedLinkSpan need the identical swap, and I still need to check whether any other code references `checks.NullChecks` before deciding whether it can go. The exception type and message for a null argument may not match between the two helpers, so that needs a look. A test should pass null to `onClick` and `updateDrawState` and expect a failure naming the parameter. It should also confirm that the callback still fires and the color is still applied.